When the community screen is recreated after a configuration change, its pages lose which list they belong to. Fragments that take their settings through constructor parameters cannot be rebuilt by the system. Each page should come back showing its own kind of list, such as most-liked posts, and the community test should cover a recreation.

Today CommunityFragment takes its type as a constructor parameter, and TopicFragment takes topicId and sortType the same way. TopicFragment's doc comment even says these values are not kept in a Bundle when the system recreates the fragment. On recreation the fragment manager rebuilds fragments through a no-argument constructor, so constructor state has nowhere to come from. I'll give both classes a primary no-arg constructor. A secondary constructor will keep the existing call sites working by writing the values into arguments. The fields become getters that read from requireArguments(). I prefer this to a newInstance factory because callers don't have to change. I also keep the values out of the ViewModel, since the fragment needs the type before any state is restored.

The test needs a way to recreate an activity the way the system does. So I'll add a recreate helper on Screens. It finds the ActivityController that opened the activity, calls recreate(), and idles the main looper. In CommunityTest, after the existing checks, I recreate the community activity and collect the CommunityFragment instances from the new supportFragmentManager. I then wait until one of them has a view with recy_topic. That shows the restored fragments were actually built and inflated their content, rather than crashing or coming back empty.